ChatEngine has grown too large, with call handling mixed into chat logic, and the call screen's parameter names no longer match how the call UI talks about answering, opening the conversation and finishing. Split the call work out cleanly while keeping the call screen behaving exactly as it does now.

Today CallActivity hands CallContent an `answering` value, an `onOpenThread` callback and an `onClose` callback. It also calls `EdgeToEdge.apply(this, edgeToEdge = true)` so the call picture draws behind the status bar. CallContent is moving to `answerRequest`, `openConversation` and `onDone`, so the activity has to follow. The wiring stays the same: `answer.value` still feeds the request, `onAnswered` still clears it, `openApp` still opens the conversation and `finish` still closes the screen. EdgeToEdge is losing the explicit flag, so the call becomes plain `apply(this)`. That probably means drawing behind the bars is now the default, and I still need to confirm it so the comment above the call stays true.

The call operations on ChatEngine become extension functions in the data package rather than members. I prefer that to a separate call-controller object because callers keep writing `engine.x()` and only need imports. CallActivity therefore imports `minimizeCall`, which it probably already uses elsewhere in the file. The `savedInstanceState == null` guard stays, so a rebuild still won't re-handle the intent. A test should pin that down, along with answer-request clearing and the open-conversation and finish wiring.